Several screens crash with a ClassCastException when code that holds a composable lambda as Any, or under another type, casts it to a composable function type such as RowScope.() -> Unit or LazyItemScope.(Int) -> Unit. Buttons, badges, dialogs, lazy lists and navigation content should render instead of throwing.

Each of these call sites uses a plain Kotlin `as` to a composable function type. For a function type, Kotlin's `as` checks arity as well as the class. The values are ComposableLambda instances, which implement Function2 through Function21 but count as a Function2 in that check. So a cast to a composable type that lowers to a different arity throws. runComposable gets away with its own cast because (Composer, Int) -> Unit really is arity two. Adding more suppressions does not help, because the check is emitted at runtime.

I'll add a generic helper next to runComposable that does an unchecked cast to T. The erased cast does no arity check, and the JVM checkcast left at the call site passes, since ComposableLambda implements the needed FunctionN interface. A null passes through, and a value that really is the wrong type still fails, only later. I'll switch every `as @Composable ...` site to it, and other similar casts in the project still need a look. A test should hand a composableLambdaInstance to TextButton as RowScope content, and to LazyListScope.items as item content, and expect no exception.